The corporate fiscal receipt (the "reçu fiscal" for company donors) places mosque settings, company donor details and donation notes into its HTML exactly as they are typed. A name such as "Dupont & Fils", or any text containing "<", can break the markup, so parts of the printed receipt come out garbled or go missing. Every piece of user-entered text on this receipt should print literally, while the template's own formatting stays intact. The hollow-circle markers in the list of organisation types should also print reliably. This receipt is an official tax document, so its contents must be exact.

Right now `buildCorporateFiscalReceiptHtml` builds one large raw string template and puts values straight into it: `settings.mosqueName`, `sirenOrRna`, the address, postal code, city and object of the mosque, and on the donor side `companyName`, `legalForm`, `siren`, `donorAddress`, `donorPostal`, `donorCity` and `donation.notes`. The comment above the template even says values are inserted as they are. Any `&`, `<` or `>` in those strings is therefore read as markup by the renderer. An ampersand followed by letters can become an entity, and text after a `<` can disappear into a bogus tag. Company names and legal forms often contain exactly these characters, so this is a real risk for correct output on a tax document.

The fix is to escape every user-controlled value at the point where it enters the template, using the shared HTML-escaping helper `escapeHtml` that the other report builders use as well. I'd rather do that than clean the values when they are saved, because the same settings also feed non-HTML places, and stored data should stay as the user typed it. Escaping at interpolation also keeps the decision next to the markup it protects. I apply it only to text that comes from users. Literal markup the template writes itself, such as the `<b>` around the association option, the `cb(...)` checkbox output, `&#160;` padding and formatted amounts, must stay raw or it would show up as visible entity text. I'll also update the comment so it no longer says values are inserted as they are.

The notes field needs some care. Today, a null or blank `donation.notes` becomes `&#160;` so the paragraph keeps its height, and any other value is inserted raw. I'll turn blank into null, escape only the real text, and fall back to `&#160;` otherwise, so the placeholder entity is never escaped itself. For the mosque address, the old `ifBlank { "" }` did nothing useful, so passing the address straight to the escaper gives the same empty result for empty input. `amountWords` and the formatted figures come from code, not from users, so I leave them alone.

While I'm in this part of the template, I'll replace the "○" markers in the list of organisation types with a plain "o". That glyph probably doesn't print reliably in every font the print pipeline may use, and a plain letter always does. The bold styling on the association option and the Alsace-Moselle checkbox logic stay as they are.

The individual receipt, the annexe, the variation-des-fonds table and the methodology report put the same settings and user text into HTML, so each of them gets the same treatment in this pass. That includes the annexe's `textBlock`, which has to escape before it turns newlines into `<br/>`. The individual receipt also has a wrong entity for "Œuvre" that I'll correct to `&#338;`. `escapeHtml` itself should convert at least `&`, `<`, `>` and quotes, and handle `&` first so nothing gets escaped twice.

Tests should build a corporate receipt where the company name is "A & B <SARL>" and check that the output contains "A &amp; B &lt;SARL&gt;" and no raw "<SARL>". They should also use a mosque name with an ampersand and check it in both the beneficiary block and the footer. Two more cases pin down the notes: blank notes still give `&#160;`, and notes containing "<" come out escaped. A last check should confirm that template markup such as `<b>` and the checkbox output is not escaped.